After a user updates their avatar, the app shows the wrong image size: places that expect the small avatar get the big image, and places that expect the large avatar get the small one. Each size should map to its matching URL.

The mapper builds an UpdateAvatarData.ProfileAvatar from apiResponse.avatarList. Right now setSmallUrl receives imageBig and setLargeUrl receives imageSmall, while the medium slot correctly gets imageMedium. So the small and large fields are swapped. Small views download an oversized image, and large views stretch a tiny one. This is a plain crossed assignment, not a schema mismatch: the field names on avatarList line up one-to-one with the setters. The fix is to pair imageSmall with the small URL and imageBig with the large URL, and leave medium as it is.

I will keep this change to the crossed fields. A test should give the mapper a response whose three avatar URLs are all different, then assert that each of small, medium and large on the result equals its matching source field. Using distinct values matters, because equal values would hide a swap. Other callers may have worked around the swapped sizes, so that probably still needs a look.